The headers payload builder builds its JSON with a local wrapper object type and throws a wrapped exception. The socket channel code that sends the auth payload uses org.json. The builder should return and throw org.json types so its output can go straight into subscribe requests.

Right now toJson builds a JsonObject, puts a headersJson object of that same type inside it, copies each header key and value into that inner object, and declares WrappedException. The socket subscribe path puts the builder's result under "auth" in an org.json JSONObject, emits it, and catches JSONException. A foreign object type would need conversion before it could be nested, and the foreign exception would not be caught there. The simplest fix is to switch the builder to JSONObject and JSONException directly rather than adding a conversion step. The loop over headers keeps its logic. The documented contract also stays: only headers are written, not baseUrl or eventName, and an empty map still gives an empty headers object.

I need to import org.json.JSONObject and JSONException, and any other callers of toJson that expect the old types probably need a look. A test should check that the output is an org.json object holding a headers object with every entry. It should also check that an empty map still yields an empty headers object and that baseUrl and eventName are absent.